The view binding classes declare their view fields, constructor parameters and lookups in an order that follows no clear rule, so the same layout can come out ordered differently and changes show up as noise. I want every binding class, LayoutDebugFloatWindowBinding included, to list its views in a single predictable order, alphabetical by field name. This keeps reviews readable and makes the classes consistent with one another.

Right now LayoutDebugFloatWindowBinding declares debugInfo before debugBtn, and the private constructor and bind() follow that same order. The other binding classes are similar: FragmentEmotionBinding starts with emotionList, and ItemMallThemeBinding puts tvName before ivImg. I'm going to sort fields, constructor parameters, assignments and requireChildViewById calls by field name. Here that means debugBtn, then debugInfo. The constructor is private and probably only called from bind(), so changing the parameter order should not affect callers. Both parameters are TextView, though, so the compiler would not catch a swapped argument. I have to check that each name matches the id it is looked up with: debugBtn with R.id.debug_btn, and debugInfo with R.id.debug_info.

There is one small change in behaviour. bind() says it throws naming the first view the layout lacks. If both views are missing, debug_btn is now the one reported. A test should bind a real layout and check that each field holds the view with its matching id. It should also check that a layout missing both views reports debug_btn. The same sorting has to be applied across every other binding class.